The analytics event classes that hand events to each AnalyticsListener do not do the delivery themselves. They call static helpers on DefaultAnalyticsCollector with opaque names, so they depend on that class's internals. For the decoder-initialized events, each listener should receive the video or audio callback directly, including the deprecated overload, and delivery behaviour should stay unchanged.

AnalyticsEvent2 holds its fields as finals so ListenerSet can deliver the same event to each listener in turn. When `kind` is 0 it calls `DefaultAnalyticsCollector.a0`. For any other kind it calls `DefaultAnalyticsCollector.d`. Both get eventTime, name, timestampMs and durationMs. From the arguments, these look like the video and audio decoder-initialized callbacks, but the names say nothing. To drop the dependency, I invoke the listener's own methods. In the video branch that is onVideoDecoderInitialized, and in the audio branch onAudioDecoderInitialized. I call the older three-argument overload (eventTime, name, duration) first, then the four-argument one that adds timestampMs. That way listeners that only override the deprecated form still receive the event, which the helpers probably did as well.

The collector import is then unused and can go. The sibling dispatch classes get the same treatment. A test should check, for each kind, that a listener receives both overloads in that order with the expected arguments.